On the 我的收藏 screen, the 编辑 button can be tapped before the favourites list has loaded. Tapping it twice in that window should only switch its label to 完成 and then back to 编辑. It must not disturb or block the list, which should still show both saved posts in order once it arrives. A test should cover this.

The favourites test opens the 我的收藏 screen from the drawer and waits for the two rows. It never touches R.id.next. A user can tap 编辑 while the list request is still pending, and toggling edit mode against an empty or not-yet-filled adapter is a likely place for a crash or for lost state. I want to hold the list back on purpose. Synchronizing on news() probably does that, because the stub's news area should answer no request while its monitor is held. Inside that block I open the screen, tap next twice, and check that the label reads 完成 and then 编辑. After releasing the lock, the existing waitForRows and order check on "周末去爬山" and "图书馆闭馆" still have to pass.

The drawer call and both taps belong inside the lock. If they sit outside, the rows may already have arrived and the case is never exercised. The text is read from the decor view, so the check does not depend on where the button sits. I still need to confirm that drawer() does not itself wait on news(), because that would deadlock.